The group avatar view that shows a count draws its second and third avatars (or the "+N" number) in the wrong place whenever the view is not at the canvas origin, for example inside a scrolled list or nested layout. All three slots should stay inside the view's bounds wherever it is placed.

In onDraw, after the first avatar, the code moves to the bottom-left and bottom-right slots by calling canvas.setMatrix(null) and then translating. setMatrix(null) does not return to the view's own coordinates. It replaces the whole matrix with identity, which throws away the parent's translation and any scroll offset. So those slots are placed relative to whatever the canvas origin happens to be. The fix is to undo only our own transforms: restore to the state saved earlier in onDraw, then save again so the next translate can also be undone. Each slot then starts from the view's origin as the parent set it up.

Because onDraw probably already saves at the start, the early return when num <= 0 must call canvas.restore() to keep save and restore balanced. I still need to check that a matching restore exists at the end of the normal path and on every other exit. A test should draw the view with one, two, three and more avatars inside an offset or scrolled parent and confirm every slot lands within the view's bounds. It should also check that the save count after onDraw matches the count before it, including when the list is empty.